In the registration branch of ComCategoryActivity, the local variable holding the comma-joined category TypeIDs is named `finalUpdateString2`. The trailing "2" is confusing and suggests a second copy exists. It should get a clear name, with no change in behaviour.

In the registration path, the code takes the incoming Intent and builds a comma-separated string of `TypeID` values from `showCgList`, leaving out a trailing comma after the last entry. It collects each `CategoryImg` into `Imagelist`, puts both into the Intent under "images" and "catestring", then calls `setResult(RESULT_OK, data)` and finishes. The local is named `finalUpdateString2`. The suffix carries no meaning within this else block and probably echoes a similar variable in the other branch. I want to rename it to `finalUpdateString`.

The variable lives only inside this else block, so the rename touches just its declaration, the two concatenations and the `putExtra("catestring", ...)` call. I still need to check that no `finalUpdateString` already exists in an enclosing scope, such as a field or an outer local. A same-named outer local would fail to compile, and a field would be silently shadowed. The extra keys and values stay the same, so callers reading "catestring" see identical output. A test only needs to confirm that the result string and image list match the current ones.